ImageViewTarget carries several small blemishes that make it harder to read and debug. The Activity field is misspelled. The log tag says "RotateImageView", which is the name of a different view class, so log lines from this class are attributed to the wrong class. A comment says "shorted" where it means "shortest". The bitmap-rotation code is padded with a redundant outer-class reference, odd blank lines, and locals named like fields. The wanted outcome is correctly spelled names, a log tag that matches the class, and compact, readable rotation code, with no change in behaviour.

In its constructor, the class casts its Context to an Activity and stores it in a field spelled `activiy`. In `bitmapCreated` it uses that field to post a Runnable to the UI thread. The Runnable sets the bitmap, fits it to the screen and adjusts the view bounds. Before posting, the method copies the parameter into a `final Bitmap b` so the anonymous class can capture it. The class also declares `TAG = "RotateImageView"`. RotateImageView is a separate class that is used elsewhere, for example in EffectHolder, so anything this class logs under that tag is misleading. I will change the tag to "ImageViewTarget" and rename the field to `activity`. The field appears to be package-private, so I still need to grep for other classes in the package that might read `activiy`.

The `final Bitmap b` copy is only there for the inner-class capture. The parameter is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 or later. It probably does: a related edit in EffectHolder drops the cast on `findViewById`, which relies on the generic signature in newer SDKs. If the project's source level turned out to be older, the copy would have to stay.

Two rotation paths compute the same shortest-angle difference. Each one first takes the target minus the current degree, shifts a negative result by 360 to land in [0, 360), and then folds anything greater than 180 down by 360. Each then builds a Matrix rotated by `-diff`, creates a rotated copy of the drawable's bitmap, sets it, and stores the target degree as the current one. The second path is already written compactly. The first is not: it goes through `(ImageViewTarget.this).getDrawable()` for no reason, since it is not inside an inner class there. It also spreads the `createBitmap` call over several lines with stray blank lines, and it names its locals `mRotated` and `mIconBitmap`. The `m` prefix marks fields in this file, such as `mCurrentDegree` and `mTargetDegree`, so those names suggest state that does not exist. I will make the first path match the second: call `getDrawable()` directly, name the matrix `rotation`, and pass the `createBitmap` result straight to `setImageBitmap`. I will also fix "shorted" to "shortest" in both comments.

Since the two blocks now look the same, I could extract a shared helper. I am leaving them inline for now. This is a naming and readability pass, and the two paths differ in their surroundings: one sets the animation end time and calls `invalidate()`. I will revisit the duplication separately rather than change structure here.

Behaviour must not change. The constructor still throws if the context is not an Activity. The rotation still throws if the drawable is not a FastBitmapDrawable. Both comments already warn about these cases, and I keep them. The angle arithmetic is untouched. Alongside this, FileUtils renames its private `isExternalStorageAvilable` and the local `storageAvialable` to correct spellings, so any callers of that method inside FileUtils need the new name. EffectHolder's local `localImageView` becomes `imageView`.

For verification, the key point is equivalence. Posting a bitmap through `bitmapCreated` should still display it fitted to the screen, set on the UI thread. Rotating by a given target should produce the same bitmap dimensions and orientation as before, including the wrap-around case where the raw difference is over 180 and becomes negative. I also want to confirm that log output from this view now appears under "ImageViewTarget". Finally, I need to check that nothing, such as a log filter or a test, depends on the old "RotateImageView" tag string coming from this class.